When I pick a date range from the calendar button and confirm it, the range label on the customer screen's document tab should read exactly the days I picked. On devices in time zones west of UTC, such as New York, the label can show the wrong dates, probably a day early. The sales, return and draft order lists have the same need, and the label should show the picked days in any time zone.

The material range picker probably reports its selection as UTC-midnight milliseconds. If the fragment behind the customer document tab formats those values in the default zone, then any zone behind UTC falls back to the previous evening, and the filter_range label shows the day before. The likely fix is to read or format the selection in UTC in the shared code the lists use, not to shift by the local offset, since offsets change with daylight saving. I still need to check which code builds the label and also applies the filter, so that the query and the label agree.

For this screen I want a Robolectric test that runs in America/New_York. It opens customer C001, clicks calendar_button on page 2, and confirms the picker's default preset, which should be this month's first day through today. It then checks that filter_range matches thisMonthRangeLabel. The inZone helper restores the previous default zone afterwards, so other tests are not affected. The dialog is found under the tab fragment "f2" with the tag "calendar".